The drive log detail screen misbehaves when its content is shown again or the activity is recreated, for example after rotation. The pending "deleted" result that should go back to the caller is lost. Each time the custom fields list is bound, it gains another divider, so the lines between items get thicker. The category chip can also stay hidden even when the log has a category. The screen should look and behave the same after recreation and after rebinding.

When the activity is recreated, `shouldConsumeDeleteEvent` is a plain field, so it goes back to its default. That flag is probably read in `finish()` to tell the caller that the log was deleted, so a rotation between the delete and leaving the screen drops that signal. I restore it in `onCreate` from the saved bundle, with false as the default when there is no bundle. I save it in a new `onSaveInstanceState` override after calling super, under one key string used in both places. A saved-state handle in a ViewModel would also work, but the activity already owns the flag and a bundle entry is the smallest fix.

The binding code runs whenever a drive log is shown. Each pass adds a new `DividerItemDecorationBetween`, so dividers stack up. Adapters and layout managers are replaced rather than added, which is why only the decoration needs a guard. I only add it when `itemDecorationCount` is 0. The category branch sets the chip's text and color but never makes the chip visible. The chip is probably hidden elsewhere, in the layout or an else branch I still need to check, so a log with a category after one without would keep it hidden. I set it to VISIBLE in that branch. Tests should check three things: the delete result survives recreation, rebinding leaves exactly one decoration, and the chip shows when a category is present.